The test harness that drives the IM demo cannot exercise the friend tab properly. When a test opens that tab, the friend and group lists are not populated yet, because the tab loads them a short time after it opens. We need the harness to open a tab ready to inspect. We also need an easy way to check whether some text is on screen, so group-chat tests can confirm what the user sees.

Right now `tab` sets the TabHost's current tab, opens the activity from the tab spec's content intent, and returns it immediately. The friend tab loads its lists half a second after it opens, probably through a delayed post on the main looper. Under Robolectric that delayed work never runs unless the main looper is advanced, so a test gets an empty ListView. I'll idle the main looper for 600 milliseconds inside `tab` before returning, which covers the half-second delay with some margin. I'm doing it in the harness and not in each test, so every caller gets a tab that has finished its first load. The idle is harmless for tabs that schedule nothing.

The new group chat test still polls the adapter with `Stubs.waitFor`. The group comes from a real XMPP server and may arrive later than the first load, so advancing the looper only makes sure that first load has run. Alongside `text`, which reads one TextView by id, I'm adding `shows(activity, text)`. It walks the view tree from the decor view and reports whether any TextView's text equals the string, using `contentEquals` so spanned text works too. This lets tests check a group name or member without knowing the view id. A test should check that a group created by another user appears in the friend tab list, and that its chat, info and member screens open.